In GroupLocationActivity, several local variables and one field have misspelled or misleading names. The handler field for interrupting the voice animation is spelled "Interupted". The layout inflater variable is spelled "inflator". In the group message button setup, the view is named as if it were an update-group button. In the update-location request, the LocationGroup object is named as though it were a server ID. These names make the code harder to read and search. I want them corrected to accurate spellings and meanings, with no change in behaviour.

The activity has a `Handler` field, `voiceAnimationInteruptedHandler`, which is misspelled. It is assigned from `baiduMapService.playVoiceInMap(...)` when a voice message plays in the info window. It is read in `stopVoiceAnimation`, which sends an empty message with the given state if the handler is non-null. In the action bar setup, the `LayoutInflater` obtained from `getSystemService` is named `inflator`. In `setupGroupMessageButton`, the view found by `R.id.groupMessageView` is held in `updateGroupButton`, which looks copied from another setup method and hides what the view is. In the block that builds the update-location-group URL, the variable holding the result of `groupLocationService.getGroupById(selectedGroupId)` is called `selectedGroupIdOnServer`. That name reads as an ID, yet it is a whole `LocationGroup`, and the code then reads `.groupIdOnServer` from it. The result is that the expression says "ID on server" twice.

The fix is a pure rename: `voiceAnimationInterruptedHandler`, `inflater`, `groupMessageButton` and `selectedGroup`. I am picking names that state what each thing actually holds rather than adding comments beside the old names. Comments would leave the misleading identifiers in place for anyone searching the code. For the `LocationGroup` I choose `selectedGroup`, not something like `selectedLocationGroup`, because it pairs naturally with the existing `selectedGroupId` a few lines above.

Three of the renames are locals, so their scope is confined to their methods and every use sits right next to the declaration. The field is the one place to be careful. I need to catch every read and write in this class: the declaration, the assignment in the voice playback listener, and both references in `stopVoiceAnimation`. The field has package-private visibility, so I should search the rest of the package for any outside access to the old name before renaming. I have no other code files to touch, but that search still needs doing. The string literal for the webservice path and the `/` concatenation with `groupIdOnServer` stay exactly as they are, so the request URL is unchanged.

Nothing here alters runtime behaviour, so no new behavioural test is warranted. The real check is that the project compiles, which confirms no reference to an old name survives. Beyond that, any existing tests that cover the voice playback stop path or the update-location request should still pass unchanged. In particular, the built URL should still end with the group's server ID, and `stopVoiceAnimation` should still forward the message state to the handler when one is set.